The collector that forwards host-screen `RestClientResult`s into the loan host view model no longer builds. It reaches into the view model's fields by names and visibility that Kotlin doesn't expose to Java, such as `hostStateFlow`, `refreshFlow`, `preApprovedData` and `currentStep`. It also still uses the network library's old `ApiResponse` type, where the library now works with `ApiResponseWrapper`.

The collector should compile against the current view model and network model. Every result must keep reaching the same flow and updating the same host state, with the same null handling and ordering, so the lending host screen behaves as before.

Today `HostStateForwardingCollector` switches on a case index. Case 0 sets a state flow value directly. Cases 1 through 4 and the default emit the result into a shared flow and pass `COROUTINE_SUSPENDED` through unchanged, normalising any other return to `Unit`. Along the way, cases 2, 3 and 4 unpack the response body and store `preApprovedData`, `loanApplication` and `loanDetails` on the owner, and case 3 also bumps `currentStep`. All of it is written as Java field access: `owner.hostStateFlow`, `owner.refreshFlow`, `owner.currentStep++`, `restClientResult.data` and `apiResponse.data`.

That access doesn't line up with the code it talks to. `LoanHostViewModel` is Kotlin, and its state was declared `private var`, which Java cannot touch. Even once those properties become public `var`s, Java sees them through getters and setters, not as bare fields. The state flow the collector writes to is `statusFlow` in the view model; there is nothing called `hostStateFlow`. The response body type has also moved from `ApiResponse` to `ApiResponseWrapper`, with its payload reached through `getData()`. The other collectors in the feature, the landing and best-offer ones, are being moved to the same type and accessor style, so this file should follow the same pattern.

The fix is to route every read and write through the accessors. That means `getStatusFlow()`, `getRefreshFlow()`, `getCheckPointFlow()`, `getRetryFlow()`, `getHelpFlow()` and `getNavigationFlow()`, plus `setPreApprovedData`, `setLoanApplication`, `setLoanDetails` and `getCurrentStep()`/`setCurrentStep()`. Restoring the old names with `@JvmField` would be the other option the code hints at. But that would diverge from how the sibling collectors now reach their view models, and it would keep the view model's layout leaking into Java.

For the emits to type-check, the view model's flow types have to accept whole results. `statusFlow` becomes `MutableStateFlow<RestClientResult<*>>`, and `checkPointFlow` becomes a `MutableSharedFlow<RestClientResult<*>>` instead of `Unit`. The navigation, help and retry flows were `Unit` flows too, and they probably need the same widening. I still need to confirm that in the rest of the view model, and check that any Kotlin collectors of those flows cope with the new element type.

The semantics must not shift. Case 2 still null-checks the result, body and payload, and only overwrites `preApprovedData` when a payload is present. Case 4 keeps the previous `loanDetails` when the body or payload is missing, but still reads the result without a null check. Case 3 still sets `loanApplication` to null when the body is missing. It also still increments `currentStep` before emitting into `retryFlow`, so retry collectors see the advanced step. Splitting `currentStep++` into a get and a set is equivalent here because nothing runs between the two calls. The suspension marker is compared and passed through exactly as before.

A test should drive each case index with a real result and assert which flow received it. It should cover both branches of case 2: a present payload updates `preApprovedData`, and a null body leaves the old value in place. For case 3, it should check that a null body clears `loanApplication`, and that a `retryFlow` collector observes `currentStep` already incremented. It should also cover case 4's retention of `loanDetails`, and check that a suspending emit returns `COROUTINE_SUSPENDED` while a non-suspending one returns `Unit`.